The legacy device import proof code no longer matches the current model it is built on. It passes constructor arguments under names that `DeviceImportProof` does not take. It also compares a row's duration against the target's duration without matching their types. It needs to build again and keep the same meaning, so legacy imports can still be proven.

In `LegacyDeviceImportProof`, the proof is built with the arguments `accountScope`, `canonicalPath`, `sha256`, `persistedAtEpochMillis` and `opusSizeBytes`. The proof type now names these `ownerFingerprint`, `copyCanonicalPath`, `copyHash`, `createdAtEpochMs` and `copyBytes`. The values passed stay the same: owner, `audio.canonicalPath`, `audio.sha256Hex()`, `nowMillis` and `audio.length()`. I only rename them and keep the `verifies(owner, target, controlledRoot)` gate.

In the guard, `row.duration` is compared with `target.durationSec`, which is a Long. The row's duration is probably an Int, so I widen it with `toLong()` before the `!=` check. The comparison stays exact, and the proof is still returned only when the durations are equal. The resolver does the same thing when it builds the target, converting `fileInfo.duration` with `toLong()`. It also now calls `create` with the parameter names `row`, `owner`, `cardOwner`, `wasImported`, `controlledRoot` and `nowMillis`, and these must match this object's signature.

A test should pin down that a matching row produces a proof that verifies itself, with the hash, path and size taken from the audio file. It should also check that a row whose duration differs by one second yields null.